Picking Dombe as the output language saves it under the same code as Dogri. The saved preference then cannot tell the two apart, and translations aimed at Dombe go out as Dogri. Dombe should be stored under its own code, and the home screen should still show "Dombe" as the selected name.

In LanguageConfig, the Dombe CountryModel carries "doi" as both of its codes, which are the same values the Dogri entry uses. Whatever saves the output language probably writes the entry's code, so picking Dombe stores "doi". Anything that reads it back, or looks up a model by code, likely finds Dogri first. I correct the Dombe entry to "dov" in both code fields. I leave the resource id, display names and flags unchanged, so the row in the picker looks the same. It is worth checking elsewhere for other entries that share codes, and for any table that maps codes to names, because Dombe may also need "dov" there.

The test in LanguagesJobTest opens the main screen and goes through MainFragment to NewHomeFragment. It picks "Dombe" from the outputSelectionLang picker. It then asserts that AppPreferences.getNewOutputLanguage() returns "dov" and that outputLangName still reads "Dombe". This checks the stored code and the label on screen together, so a fix that saves the right code but shows the wrong name would still fail.